In the click handler for grid row items, both branches keep the row's adapter position in locals with opaque names, c2 in the delete branch and c3 in the open-row branch. That makes the position checks and list lookups harder to read and review than they should be. The locals should get a name that says what they hold. Behaviour must not change. Deleting a row and opening a row form should work exactly as they do now, including the early return when the holder has no valid position.

Right now the delete branch calls getBindingAdapterPosition() on the FileItemViewHolder and stores the result in c2. It returns early if c2 is below zero. Otherwise it uses c2 to fetch the RowItem from visibleRows, then to remove that entry, then to call notifyItemRemoved. The default branch assigns the same binding adapter position to selectedIndex and to c3 in one chained assignment, returns if c3 is negative, and then uses c3 to pick the row model for createRow. Neither name tells a reader that the value is an adapter position indexing visibleRows. That is exactly the invariant the nearby comments are trying to explain.

I'm renaming both to position. They live in separate case blocks with their own braces, so using the same name twice causes no conflict. It also makes the parallel between the two branches obvious. A longer name like adapterPosition was an option, but position reads cleanly next to getBindingAdapterPosition() and matches the comments. In the default branch I'm keeping the chained assignment into selectedIndex as it is. Splitting it into two statements is tempting, but that would be a structural change with no clear benefit. This is purely a naming pass.

The edge cases need no new handling, but every use must be renamed consistently. That covers the negative-position guard in both branches, the get, remove and notifyItemRemoved calls in the delete path, and the visibleRows lookup in the open path. Missing one would either fail to compile or, worse, if some outer variable shared the old name, quietly bind to the wrong value. Nothing outside these blocks refers to these locals, so no other code needs to change. Existing behaviour tests should still hold: a valid delete should remove exactly the clicked row and notify at that index, and a click during removal, when the position is negative, should do nothing in either branch.